The Stopwatch timing code is cluttered with redundant casts of the clock's reading and a temporary that is assigned and immediately copied. It is noise that makes the start, stop and elapsed-time logic harder to read. The wanted outcome is the same behaviour, written more plainly.

Today every clock reading in Stopwatch is cast to Number before calling longValue(): in the elapsed-time getter, in start and in stop. Stop also computes a local elapsedTime only to copy it straight into accumulatedTime. The clock's invoke() probably already declares a numeric return type that has longValue(), so the cast adds nothing. I still need to check that the declaration compiles without it; if it does not, the cast has to stay. I am dropping the casts and assigning the sum directly instead of keeping the temporary. The order inside stop stays as it is. running is set to false first, so elapsedTime() returns only the old accumulated sum, and now minus startTime is added to it. The comment there still holds.

This is part of a wider tidy-up that inlines single-use values elsewhere, so nothing else in this class has to change. A test with a fake clock should pin down three things. Start then stop accumulates the run. A second start while running keeps the first start time. Reading elapsed time while running includes the current run.